Several methods store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In Angle3DUtil, GetNorm computes the square root of the summed squares into a local named norm, then returns it wrapped in parentheses. transToRodrigues assigns the result of CalcRotDegEuler(src) to dstdeg and returns that. Neither local is used anywhere else, so both are redundant. The same pattern appears in WWVideoUtils, where getFileExtension returns iputExt and the media-format lookup returns info. I plan to fold each of these into a direct return so the cleanup is applied consistently.

This is purely mechanical. The expressions are evaluated exactly as before, with the same operands and the same calls in the same order. The surrounding try/catch in the media-format method still returns null on exceptions. Keeping the explanatory comment in transToRodrigues is worthwhile because it documents intent. No callers need changes. Tests should confirm unchanged outputs, for example that GetNorm of (3,4,0) is 5 and that transToRodrigues gives the same result it did before.